Our integration tests declare their Spring Boot set-up in different ways: some ask for MockMvc and others do not. Spring therefore builds more than one application context, and static bean holders such as SpringContextHolder and ContextUtils can end up pointing at a context other than the one the test runs in. Every test class should run against one shared context.

The OA approval callback test is marked @SpringBootTest(classes = BaseStarterApplication.class) with the default mock web environment and no MockMvc. Controller tests such as the OEM receipt base and the quality testing tests also add @AutoConfigureMockMvc. Spring's test context cache keys on the whole configuration, so these classes get separate contexts. SpringContextHolder and ContextUtils are static holders, so they probably keep whichever context set them last. When the callback services look up beans through them, they can reach a context whose transaction is not the test's rolled-back one.

Copying the same annotations onto each class would work, but it is easy for one class to drift again. A single meta-annotation in testsupport is better: it sets BaseStarterApplication, a random port and MockMvc. Here I swap the annotation and drop the unused SpringBootTest and BaseStarterApplication imports. Every other Spring test class needs the same swap. @Transactional stays on each class. A check would be that the holder's context equals the injected ApplicationContext.